The binding classes such as ProductUpgradesBinding implement a project-local LayoutBinding interface. Code that works with AndroidX view bindings cannot use them. They should implement the standard AndroidX ViewBinding contract and expose their root view, so any ViewBinding consumer can take them.

ProductUpgradesBinding holds public rootView, addToCartButton and upgradesRecycler fields and implements LayoutBinding from a viewbindings package. A static inflate/bind path looks up children through ViewFinder and throws a NullPointerException naming the missing resource ID. LayoutBinding is not ViewBinding, so AndroidX APIs that expect a ViewBinding cannot take this class. The fix is to implement androidx.viewbinding.ViewBinding and satisfy its one method, getRoot(), by returning rootView. That field is the ConstraintLayout that inflate already passes in. Keeping a LayoutBinding-to-ViewBinding adapter would leave two parallel contracts, so switching the interface directly is simpler.

The same migration has to happen in every other class that implements LayoutBinding. Some of them import it from a layoutbinding package rather than viewbindings. For holders with no root field I add one, and I still need to check that no caller depends on LayoutBinding members. A test should check that getRoot() returns the inflated root ConstraintLayout.